Two problems in the settings screens need fixing. First, when a user turns off one of the SMS notification switches, such as the expense one, it can appear switched back on the next time the SMS settings screen opens. The stored preference should also stay off. Second, in phone binding, a user can request a PIN for one number and then edit the number field before submitting. The account must end up bound to the number the PIN was sent to, not to whatever was typed afterwards. Both are needed so that settings and the account's phone are trustworthy.

For the SMS screen, the check is that each switch keeps its own state across a reopen. I set `switch_apply` on and `switch_expense` off in one `SmsSettingActivity`, then open a fresh one from the settings row. The apply switch must read as on and the expense switch as off. I also check that the `setting_sms_expense` custom boolean in `PreferenceUtils` is false. The cause is probably either the unchecked state never being written or the screen falling back to a default of true when it reads the value. Asserting on both the reopened view and the stored preference shows which side is at fault. Mixing one on and one off guards against a single shared key or an all-or-nothing save.

For phone binding, the risk is that submitting reads the phone field again instead of the number the PIN was requested for. I start with the user's phone removed and go from personal info to `UserBindActivity`. I type one number, request the PIN and wait for the `pincode_sent` toast. Then I change the field to a different number and submit the PIN the stub server issued for the first number. After the result returns to the personal screen, `et_account_setting_phone` must show the first number.

The fix should remember the number at the moment the PIN is requested and bind that number. Disabling edits to the field would not be enough: the number still has to match the PIN. The existing test that binds a phone and then resets the password must keep passing.